Code that asks "is this the current user?" gets the answer from several different places: the account service's self idx, user info, the user manager, the gateway, and account info. These can disagree or go stale. Every such check, including the seat view's own-player check, should use one authoritative source for the current user's id.

In the seat view's setPlayerInfo, the player's idx is compared with getAccountService().getSelfIdx() to decide whether this seat is the local user. Other places answer the same question through getUserInfo().getIdx(), getUserManager().getCurrentIdx(), getGateway().getUserId() or getAccountInfo().getAccountId(). These sources probably get filled at different points in login and reconnect, so one check can say "me" while another says "not me." The fix is to route every such comparison through getUserSession().getUserId(). I am not keeping getSelfIdx here, because that would leave this view out of step with the match-waiting view, the championship presenter and TwoMatchView.

Both branches in the seat view currently call applyRoyalTextStyle with the same arguments, so changing the source does not change what this view does. That identical-branch code is worth a separate look. The same swap is needed in the heartbeat user id, the disturb_ preference key and the offline reporter's accountId. HallMessageRouter still compares against UserManager's getUserBasicInfo().getIdx() and probably needs review too. A test should pin down that the self check stays correct after relogin.